CallbackDispatcher2 implements a project-local one-argument function interface, Function12, rather than Kotlin's standard one. Kotlin callers and code that casts callbacks to the standard type cannot use it as an ordinary single-argument function. It should plug into Kotlin's function and coroutine types directly.

CallbackDispatcher2 extends FunctionReferenceBase and implements Function12. Its `arity` field picks which bound callback `invoke()` runs. Most cases return Unit, cases 6 and 9 return whether an audio track existed, and cases 17 and 23 return coroutine results. The trouble is that Function12, along with its siblings such as TwoArgFunction, Continuation3 and SuspendLambda2, is a local copy of a Kotlin runtime type. Related classes are moving onto kotlin.jvm.functions.Function1, Function2, SuspendLambda and kotlin.coroutines.Continuation. TaskCoroutine now casts a receiver in case 8 and an argument in case 16 to Function1, so a dispatcher that stays on Function12 would probably fail those casts.

I'll switch the implemented interface to Function1 and import Unit, Continuation, CoroutineSingletons and Function1 from the Kotlin runtime. I'm not bridging with an adapter, since that would only keep the duplicate types around. Anything that still refers to Unit.instance or Unit.a, or to the local continuation type, inside the body needs a look and should use Unit.INSTANCE and the standard Continuation. The coroutine cases 17 and 23 also need checking to confirm they hand back COROUTINE_SUSPENDED through CoroutineSingletons. A test should pin down that an instance is a kotlin Function1, that the Unit-returning cases return Unit.INSTANCE, and that cases 6 and 9 still return a boolean.